The sign-in test that checks a device is removed from the user's backend record after signing out via the PIN screen is flaky. It asserts right after the screen switches, but the sign-out request may not have reached the backend yet. The test should pass reliably without hiding real failures.

The test currently taps the action text on the PIN screen and confirms that `Owner.next(pin)` is a `SignInActivity`. It then immediately queries `debug/user?customerId=` plus `Owner.ID` and asserts that the response does not contain the device's `ANDROID_ID`. The sign-out call probably runs alongside opening the sign-in screen rather than before it. So when the activity switch is observed, the backend may still list the device, and the assertion fails by timing alone.

I'll read the device id once and poll the backend up to 30 times, sleeping 100 ms between attempts while the device is still listed. After that I run the same `assertFalse`. A bounded loop keeps the test from hanging, and the final assertion still fails if the device is never removed. I'll add a short comment explaining why the wait exists. I'm not changing the app's ordering because the test only cares that the device eventually gets removed.